Tapping a push notification that hands the connect-to-central action to the video screen crashes it. When the screen was started from a central's view, no central is loaded with that action, so the MAC comparison, drawer setup and camera pager all hit null. The screen should instead hand the MAC to the central list and close.

When the intent carries the CONNECT_TO_CENTRAL action, setupCentral loads no central, yet three places in VideoActivity dereference `central` anyway. The runnable compares `central.getMac()` with the requested mac when startedFromCentral is true. The drawer setup in portrait reads `central.getName()` for the menu title. The pager adapter's getCount returns `central.getCameraList().size()`. Each of these throws. I could load the central by MAC to satisfy them, but this screen only connects or forwards with that action, so loading is pointless. A null central should count as "not the requested central", so the code falls through to restarting MainActivity with the mac and action. In landscape the drawer is removed as before. In portrait it stays as inflated. getCount returns zero.

ModifyCentralActivity has the same problem (toolbar title, notif check, resetCentralEntity) and needs the same guards. For this screen, the test builds it with the action, a mac and startedFromCentral true. It should assert that MainActivity_ starts with that mac and that the video screen is finishing.